The bridge classes (the resource provider, the geocoding task, the text-to-speech task, the native array view and others) run their null checks through a project-local helper class, Preconditions2, in the unnamed package. That helper duplicates what the Kotlin standard library already provides. It adds a class we have to keep up, and its checks may behave differently from the ones the Kotlin side uses. These classes should rely on the standard Kotlin null-check intrinsics so the behaviour is uniform.

In this file, getString in AndroidResourceProvider checks its key, defaultValue and language parameters with Preconditions2.checkNotNullParameter. Once _foundResources is non-null, it also checks the package name with checkNotNullExpressionValue and checks the Resources references with checkNotNull before calling getIdentifier and getString. Preconditions2 is a local helper whose methods mirror kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping a private copy gains nothing, since the Kotlin stdlib is already on the classpath. The code uses AndroidUtil.Companion and other Kotlin companions, so Kotlin is present.

The simplest approach is to swap the import and the class name at each call site and keep the same argument strings. That preserves the messages, such as "AndroidUtil.getAppContext().getPackageName()". I'm not rewriting the checks as plain Java null tests or Objects.requireNonNull. Either would change the exception type and the message format, and callers or logs might depend on those. The category parameter stays unchecked because it is @Nullable. The lookup logic doesn't change: ids are used only if they are greater than 0, and otherwise defaultValue is returned.

The same swap has to happen in every file that imports Preconditions2, including the array view, the geocoding bridge and the TTS bridge. I'll probably need to grep for any remaining uses before removing the helper. A test should pass null for key and expect the same NullPointerException/IllegalArgumentException semantics as Intrinsics. It should also confirm that a missing resource key still yields defaultValue.